Consolidate the view-caching helpers used by list adapters. Right now adapters in different screens look up cached child views through different utility classes: some use ViewHolderUtils and others use ViewCache, with ViewUtils as a third name in the same package. This makes the adapters inconsistent and harder to maintain. Every adapter, including the positions list, should go through one helper, com.priridex.genius.util.ViewUtils, with no change to how rows look or behave.

In the positions adapter's getView, each row's TextViews come from ViewHolderUtils.findCachedView(rootView, id): stock name, stock code, today's buy amount, position and create time. Other adapters do the same lookup through ViewHolderUtils or ViewCache, and com.priridex.genius.util.ViewUtils already exists, so the project has more than one entry point for the same job. I am standardising on ViewUtils.findCachedView. This file only needs the import switched from ViewHolderUtils to ViewUtils and each call site renamed. The signature stays the same (a view plus a resource id, returning the typed child), so the casts-free assignments to TextView keep compiling, and the yield sign check and everything else in getView stay as they are.

The catch is name clashes. xutils also has a class called ViewUtils, used for injection, and some activities call com.priridex.genius.util.ViewUtils.inject today. Those calls have to name com.lidroid.xutils.ViewUtils in full, as CommunityProIngActivity and CommunityProEndActivity will. This fragment has no inject call in the parts I am changing, but I should still check that nothing else here relies on xutils' ViewUtils through the short name. I also need to confirm that the priridex ViewUtils really has findCachedView with the generic return type. Then I can find whether any remaining ViewHolderUtils or ViewCache references are left before removing those classes. A quick check is that the positions list still binds all five fields correctly after scrolling recycles rows.